The exercise presenters check the resource status against bare numbers, 4 for loaded and 5 for failed. Only a comment explains what those numbers mean, and the checks break quietly if the status codes change. The presenters should compare against the named status values that the resource framework defines.

LibraryPresenter observes libraryViewModel.liveData. When status is 4 it maps each exercise into a Model and calls view.setData with the list. When status is 5 it calls view.setData(null). Any other status is ignored. The meaning of 4 and 5 lives only in a comment, so a reader has to trust it. GroupPresenter has the same pattern. I'll replace both literals with Resource.SUCCESS_FROM_CACHE and Resource.ERROR_FROM_CACHE from com.gartetro.keep.commonui.framework.resource.Resource and drop the comment, since the names now say what it said.

This is only worth doing if those constants really equal 4 and 5. I still need to confirm that in Resource. If they differ, success and failure would silently stop reaching the view. I'll also check that no other presenters still use the raw numbers. A test should push a SUCCESS_FROM_CACHE resource and check that the mapped list reaches the view. It should also push an ERROR_FROM_CACHE resource and expect null, and push any other status and expect no call at all.